The QuickPay helper that confirms a recharge is called `fetchQuickPayString`. Its parameters are named for a different flow: orderno, operator, cardNo, cardType, legalIdNo, smscode. Callers actually pass card id, verification code, pay token, pay number, recharge log id and pay type. The method and its parameters should be named for what they do, so the confirm step reads correctly at every call site.

Right now `fetchQuickPayString` in QuickPayService takes a navigator, seven values and a callback. Inside a RequestTask it hands those values straight to `ApiClient.confirmQuickPay` and passes the resulting string on unchanged. The recharge screens RechargeIndexFragment, FirstRechargeBindFragment and RechargeVerifyWindow call it with cardId, amount, vcode, payToken, payNo, rechargeLogId and payType. Position by position those values land in parameters named orderno, operator, cardNo, cardType, legalIdNo and smscode. The order and types already line up, so nothing misbehaves, but the names lie.

I'll rename the method to `confirmQuickPay`, matching the ApiClient call it wraps, and rename the parameters to cardId, validCode, payToken, payNo, rechargeLogId and payType in the same order. The signature shape stays the same, so no caller needs its arguments reordered. Only the three call sites need the new name. A test should check that each argument reaches `ApiClient.confirmQuickPay` in the same position and that the callback still gets the raw string back.